The week calendar binding that extends LessonPlanCalendarBinding is out of step with its base class. Its setters for isTop, title, calendarItems, calendarItemBinding and onAddPlanClickCommand store values under one set of field names, and executeBindings reads them back under the same names. Those names do not match the variable fields the base class declares, so the class probably does not compile, or the view never sees what the screen sets. I want the setters and executeBindings to use the base class's variable fields, so the week header, indicator, day list and add-plan click reflect the values supplied.

Right now each setter in this binding calls updateRegistration where the value is observable, assigns the argument to a field such as this.isTop or this.calendarItems, ORs in its dirty bit and asks for a rebind. executeBindings then copies those same fields into locals. The names have no "m" prefix. Data-binding base classes normally declare their variable fields as mIsTop, mTitle, mCalendarItems and so on, and ItemPlanCalendarBinding, one of the sibling bindings I'm fixing alongside this one, points the same way. So LessonPlanCalendarBinding probably declares mIsTop, mTitle, mCalendarItems, mCalendarItemBinding and mOnAddPlanClickCommand, and this subclass refers to names that don't exist. I still need to confirm that against the base class.

The fix is to point every setter assignment and every read in executeBindings at the m-prefixed fields. I could instead rename the fields in the base class to match this subclass. I'm not doing that because the base class is the shared contract, other code may read those fields, and WeekBinding and ItemPlanCalendarBinding are each being aligned to whatever their own base class declares. The right rule is to follow the parent's naming, not to force one convention everywhere.

Nothing else in this class should move. The dirty bits stay 0x1 for isTop, 0x2 for title, 0x4 for calendarItems, 0x8 for calendarItemBinding and 0x10 for onAddPlanClickCommand. The updateRegistration slots stay 0, 1 and 2 for the three observables, and the 0x21 mask check in executeBindings is untouched. The locals in executeBindings keep their short names, such as isTop and title. That is why their right-hand sides must say this.mIsTop and so on: after the rename, a local named isTop must not end up reading itself. I also need to check whether any getter in the base class or any caller elsewhere still uses the unprefixed names.

The first proof is a clean compile. Beyond that, a test should set each variable, call executePendingBindings, and check the result. The title text should match, the indicator image should follow isTop.get(), the recycler adapter should reflect calendarItems and the item binding, and the add-plan command should fire on click. It should also replace the isTop or title observable with a new instance and confirm that changes to the new one trigger a rebind while changes to the old one do not.